The start-code splitter that cuts the incoming H.264 byte stream into NAL units breaks in two ways. A single incoming chunk larger than the buffer's doubled free space makes the append copy throw. The search for the next start code also runs without the lock while another thread may be appending. The splitter should accept chunks of any size and give correct units when producer and consumer threads run at the same time.

Today, when append finds too little room, it doubles capacity once and copies the data up to writePos into the new array. The comment there admits the assumption that one doubling is enough. If length_ is bigger than the space the doubling frees, the later copy runs past the end and throws. I'll set the new capacity to the larger of twice the old capacity and writePos + length_. That keeps the cheap doubling for the usual case and still handles a large keyframe arriving in one piece. I prefer this to doubling in a loop because it is one expression and also leaves enough room for the chunk. I'll also update the field comment, since it now claims growth is by doubling only.

In nextNalUnit, findStartCodeFrom(4) runs before the synchronized block. A concurrent append can then reallocate the buffer or move readPos/writePos, and break_after ends up pointing at stale positions. I'll move the search inside the lock so the search and the extraction see the same state. The search is linear, so holding the lock a little longer should be acceptable.

Tests should append a chunk larger than twice the current capacity and check that the units come out intact. They should also run append and nextNalUnit from two threads and check that the unit boundaries are correct.